The snackbar's accessibility delegate uses the raw number 1048576 for the dismiss action, and only a comment says what it means. Readers have to trust that comment. The code should name the action itself, so its intent is plain and a wrong value would stand out, with no change in behavior.

Right now SnackbarAccessibilityDelegate adds action 1048576 in onInitializeAccessibilityNodeInfo and marks the unwrapped node as dismissable. In performAccessibilityAction it compares the incoming action against that same literal and calls snackbar.dismiss(), returning true. A comment above the method says 1048576 is AccessibilityNodeInfo.ACTION_DISMISS. The literal appears in two places, and nothing ties them together or to the framework meaning. I'm fixing the same pattern in other classes as well: TypedValue, PackageManager, RecyclerView, Cipher and Intent flags.

AccessibilityNodeInfoCompat is already the parameter type here, so I'll use AccessibilityNodeInfoCompat.ACTION_DISMISS in both places. That needs no new import, which I'd need for the platform AccessibilityNodeInfo class. It also matches the compat API this delegate already uses. Once the constant names itself, the explanatory comment is redundant, so I'll drop it. The value stays the same, so behavior doesn't change. A test should check two things: the initialized node info reports the dismiss action and is dismissable, and performing ACTION_DISMISS dismisses the snackbar and returns true.